On the wallet payment screen, typing the sixth digit of the payment password already submits the payment. A user who then taps 完成 right away may send a second submission. That could take the amount from the wallet twice or record a second bill for the same order. The wanted outcome is one payment, one bill, one deduction and a final "支付成功" toast, however fast 完成 follows the last digit.

On PayPasswordConfirmActivity the keypad submits by itself once six digits are in. The 完成 key probably submits as well. I still need to check whether anything stops a second request while the first is in flight or after it succeeds. The existing WalletPayTest cases cover a normal payment and a balance too low to pay, but not this double tap. So I am adding a case to WalletPayTest. Agent 3 gets Md5Tool.encryption("246810") as the pay password, and the test records the balance first. It opens the order payment dialog for "四川省成都市", taps dialog_confirm_pay and types the six digits on the keypad. Then it clicks the 完成 key inside KeyboardView_pay straight away.

Reaching MyPolicyNewActivity is not enough to prove there was one payment. A duplicate reply could arrive after that screen opens. So the test waits one second of real time, measured with System.nanoTime and Duration, on the view that any further reply has come by then. It then checks that the last toast is still "支付成功". It also checks that the balance dropped by exactly 60 and that the store holds exactly one bill with payOrderNo "HJB2020120100302". These checks should fail if a second request gets through, whether the server charges twice or rejects the repeat with an error toast. If the activity has no guard today, I will probably need one so the keypad submits at most once.